SwitchLambda refers to several of the project's own classes by names that don't exist, such as RecapSection, MultiLambda and AwardSummaryContent. The real classes live under other names, so SwitchLambda doesn't compile. It should build and reach the real classes without every call site being rewritten.

SwitchLambda constructs RecapSection(recap, 1) and MultiLambda(20), among others. Those names match nothing in the project. The matching classes are RecapItemContent, which takes a SeasonWrapped and an int, LambdaDispatch, FanStats, FixturStatsContent and a few more. This file already bridges such names with typealiases like ScrollHandler and FixtureGroup. Adding eight more next to them is the smallest fix. Renaming the classes would ripple into the Java callers, and rewriting every use inside SwitchLambda is the wider edit.

Each alias must point at a class whose constructor fits how SwitchLambda calls it. RecapItemContent fits, and LambdaDispatch probably takes an int, but I still need to check. No alias may clash with a real class name. SwitchLambda also needs its function-type casts and its recap field checks fixed. A compile of SwitchLambda, plus a render of the recap and awards items, should confirm the right classes are reached.